The edit-phone view inflater is a raw `Function1` that takes and returns `Object`. Callers and the Kotlin view factory must cast around it. It should expose a typed function from `ViewGroup` to the edit-phone view contract, so that the factory can hand it out directly and type mismatches show up at compile time.

Today `EditPhoneViewInflater` extends raw `Lambda` and implements raw `Function1`. Its `invoke` accepts `Object` and casts it to `ViewGroup`, then null-checks it as "it". It inflates `R.layout.rib_edit_phone` without attaching the view to the group. Because the signature is erased, the Kotlin `DefaultViewFactory` cannot return it as a `(ViewGroup) -> EditPhoneContract2`. That matters because `EditPhoneDependencies` is becoming `ViewFactory<Void, EditPhoneContract2>` and `EditPhoneView` takes a `Function1<? super ViewGroup, ? extends EditPhoneContract2>`.

I'll parameterize the class as `Lambda<EditPhoneContract2>` implementing `Function1<ViewGroup, EditPhoneContract2>`, and narrow `invoke` to take `ViewGroup` and return `EditPhoneContract2`. The cast becomes unnecessary. The null check stays, since Java callers can still pass null. This matches how `ChoosePictureViewFactory`, `ImageClickAction` and the other lambdas are being typed, so I'm keeping that pattern rather than wrapping the inflater in a Kotlin lambda. The return expression probably already yields an `EditPhoneContract2`, but that still needs a look. A test should check that `invoke` returns an `EditPhoneContract2` built from the inflated layout, and that a null group throws.